The binding fields in the class-add screen and the other IR activities are named a, b, c, d and e. Nobody can tell which view is the back button, the list or the add button. Give them names that say what each view is, so the wiring code can be read and kept up.

Today initView in ClassAddActivity does several things through single-letter fields. It passes mDataBinding.a to getStartEvent1 and hooks goBack to b. It sets this as the click listener on e and d, and gives c a LinearLayoutManager and the RoomAdapter. To know that b is the back image, c the RecyclerView, and d and e the two TextViews, I have to open ActivityClassAddBinding. Even there the constructor parameters are only container, image, recyclerView, primaryText and secondaryText. The fix is to rename the five fields in ActivityClassAddBinding to event1Container, ivClassAddBack, rvClass, ivEditReName and tvAddClass, and use those names here.

These fields are public and final, so every reader has to move with the rename or the build breaks. I apply the same renaming to the SelAddress, IrBrand and IrCategory bindings and activities. Any layout XML ids or click handlers that compare against d or e probably need a look too. Behaviour should not change, so the check is that the project compiles and that each listener and adapter lands on the same view as before.